When I remove a photo from the selected-photos strip in the photo scan screen, the main grid does not always end up right. The wrong photo can stay checked, or a grid slot can be overwritten with another picture. Removing a selection should uncheck exactly that photo in the grid.

In the removal handler, I find the grid index with puzzleBeans.indexOf(puzzleBean), which relies on CameraPuzzleBean equality. Then I fetch a second object, mAdapter.getData().get(position), clear its check flag and write it into puzzleBeans at that index. So the lookup and the update can use two different beans. If position no longer points at the same item as puzzleBean, probably because earlier removals shifted the strip, I uncheck the wrong bean. I also store it in the grid slot found for a different photo, which corrupts the grid list.

The fix is to clear the check flag on puzzleBean itself and store that same object back at pb_index, so lookup and update agree. mAdapter.remove(position) and the two notify calls keep their order. I still need to check where puzzleBean comes from and whether indexOf can return -1 here, because set would then fail. A test should remove several items in a row from the strip and confirm that each time the matching grid entry, and only that entry, becomes unchecked.